The tree cell renderer still depends on model classes and methods that have been renamed or replaced. The attribute-map class it casts to has a new name and package, and video segments now give their tree display text through a different accessor. The renderer needs to follow the current model API so the project compiles again. Tree labels and attribute highlighting should look and behave as before.

The renderer imports NodeMap from the Document.DOM package. In the attribute-offset calculation it casts theNode.getAttributes() to NodeMap and calls indexOf(node). That index is then compared with segment.index to add up text lengths up to that attribute. For ELEMENT_NODE it also sets segment.text from VideoSegment.getLabel(). The model has been reorganised: the attribute map class is now NamedNodeMapImpl in the lowercase dom package. In other places across the project, ActorElement, ResolvableElement and similar types are being swapped for their replacements. So this file has to follow the model or it will not compile.

The least risky fix is to keep the logic as it is and only retarget the import, the cast and the comment to NamedNodeMapImpl. For the video label I switch to getTreeName(), which is probably meant for tree display. The cast still assumes every attribute map is a NamedNodeMapImpl. I still need to check that indexOf keeps the same meaning there: a zero-based position, and a negative result when the node is missing. A test should confirm that a VideoSegment's tree text comes from getTreeName(). It should also confirm that the attribute offsets for a multi-attribute element match what they were before.